The lookup that finds the game's GL surface view (the single child of the activity's content frame) exists twice: inline in GameStart's play path and as a helper in GameTestBase. The test support should locate the view in one shared place, so the two copies cannot drift apart.

Right now GameStart's play routine casts the first child of the content ViewGroup to GameGLSurfaceView inline. GameTestBase carries its own public static view(SCHP) that repeats the same expression and passes its result into GameStart.playGl. These are two copies of one assumption: the view is child 0 of android.R.id.content. If the layout changes, both copies have to be fixed.

I'll put a package-private static view(SCHP) on GameStart and use it at the inline spot. GameStart is already the home of launch and playGl, so the helper belongs there rather than in GameTestBase. Then GameTestBase drops its copy and its ViewGroup import, and calls GameStart.view. A test file that used the inherited helper imports GameStart.view statically, and other callers still need checking. The behaviour stays the same. The existing tests should still reach the view and drive frames through playGl.